The OTP verification screen does not line up with the libraries the app builds against. Its base context goes through an unclear wrapper call instead of the Calligraphy font wrapper the other screens are moving to. Its OTP field uses an in-project MaterialEditText rather than the library widget. And the validator's success callback is implemented under a name, verifyOtp, that the validation listener does not declare. The screen should build cleanly, apply the app fonts, and send the verification request once validation passes.

Right now VerifyOTPActivity wraps its context in attachBaseContext with d.a.a.a.b_2.a(newBase). I can't tell what that call is meant to do, and nothing in the project vouches for it. The success path is a method named verifyOtp marked @Override. The validator, though, reports through onValidationSucceeded and onViewValidationFailed. The failure method already matches that name, and the click handler's comment says validator.validate() ends up in the success callback. So the @Override on verifyOtp probably doesn't match the interface. Either the class fails to compile, or, if a default existed, a successful validation would never start the request. The in-project MaterialEditText import is the other mismatch. TestDriveBookingActivity is moving to com.rengwuxian.materialedittext.MaterialEditText too, so this field should use the same widget.

I'll keep the method body as it is and rename the method to onValidationSucceeded, rather than adding a forwarding method, because the listener contract fixes that name. The context wrapper becomes CalligraphyContextWrapper.wrap(newBase), the same wrapper Ameo360ViewActivity is importing, so fonts are handled the same way on every screen. Two comments mention verifyOtp, the one on the failure callback and the one in the submit case, and both need to name the success callback instead. I won't remove the com.daldazo.ameo.ui.materialedittext package, because MaterialTextView still lives there and TestDriveBookingActivity uses it. I still need to check that the layout XML for this screen refers to the library widget class and not the in-project one, or inflation will fail.

A test should pin down the following. A valid OTP makes submit call onValidationSucceeded, which disables the button and fires exactly one verification request. A failing rule goes to onViewValidationFailed and re-enables submit. Repeated taps while a request is in flight don't send duplicates.